When the screen rotates while the custom alert dialog is open, for example the notice that no query beyond the current month can be made, the recreated dialog comes back with no title or message and the wrong type. It should show the same content after the device turns.

AlertaCustomGlobal keeps Tipo, Tit and msj only as fields set by the three-argument constructor. On a configuration change the fragment framework rebuilds the dialog through the empty constructor, so those fields are left at their defaults. That gives Tipo 0 and a null title and message, which the empty constructor's comment admits. The fix is to hand the values to the fragment arguments Bundle, which the framework saves and restores. The constructor should store them under keys with setArguments, and onCreateDialog should read them back before building the view. I keep the fields so the rest of onCreateDialog works unchanged, and I update the comment on the empty constructor.

One edge case remains. An instance made through the empty constructor without arguments would make getArguments() return null. Current callers probably all use the three-argument form, but that is worth a check. A test should open the monitor, tap sigFecha, recreate the activity, and assert that tvMensaje still shows the month-limit text.